Several small helper classes in this file open with a stray blank line between the class declaration and the first member. Other helper classes don't, so formatting is inconsistent. The wanted outcome is uniform class openings with no change in behaviour, keeping diffs and reviews clean.

Right now ScrollHelpers, ResourceHelpers and WidgetUtils7 each have an empty line right after the opening brace, before their first static method or doc comment. The methods themselves only forward calls: verticalScroll goes to ChargingSaveParts.verticalScroll, requestPermission goes to ChargingSaveParts.requestOverlayPermission, and clip goes to ClipKt.clip. None of that needs to change. The blank line is the only thing that differs from the other helper classes, and it is the same pattern as the Animations class in a sibling file, which gets the same cleanup. So I am applying one rule across the helper files rather than reformatting whole files.

I delete only those leading blank lines. I keep the doc comments above the classes as they are and leave every signature and body untouched, so call sites need no edits. Nothing behavioural is involved, so no new test is needed. The existing build and any screen tests that use these helpers should pass unchanged. Before finishing, I still need to check the remaining helper classes for the same leading blank line.